Some time texts arrive as "2020-01-02 09:30:00" and others as compact digits such as "20200102...". Screens that only want the day need it as yyyy-MM-dd from either shape, with an empty result when the text carries no date. Today each caller would have to reparse it.

NumberUtils already has a formatDate that takes the year, month and day as a String array plus a pattern and formats them with a US-locale SimpleDateFormat. What's missing is a way to get from a raw time text to those parts. Writing a separate SimpleDateFormat pattern for each input shape would be fragile. Instead I strip every non-digit, take the first four, next two and next two digits, and hand them to the existing array-based formatDate with "yyyy-MM-dd", so the two methods share one formatting path.

Edge cases: a null text, or one with fewer than eight digits, gives "" rather than throwing. Any time-of-day digits after the first eight are ignored. This assumes the date comes first in the text. A text that leads with other digits would produce a wrong date, and how the array-based method handles an impossible month or day still needs a look. Tests should pin down that the dashed and compact forms give the same yyyy-MM-dd, and that null, empty and short inputs give "".